Several commands in the MP3 tool misbehave at the edges. Opening, cutting, editing tags or adding to the join list in an empty folder acts on a selection that does not exist. Removing from an empty join list does the same. Copying ID3v2 fields into ID3v1 puts text longer than ID3v1's 30-character field into the form. Also, when reading a saved record fails, the record store can be left open for the next save. The wanted outcome: these commands quietly do nothing when their list is empty. Copied ID3v1 text is cut to 30 characters. A failed read does not leave the store open.

Right now commandAction reads mainList.getString(mainList.getSelectedIndex()) under openCommand, cutConfirmCommand, editTagCommand and addToJoinCommand without checking that the list has any entries. In an empty folder the selected index has nothing behind it, so the lookup probably throws instead of doing nothing. removeFromJoinCommand has the same problem: it calls joinList.delete(joinList.getSelectedIndex()) on a join list that may be empty. For all five I add a size check to the command condition, mainList.size() > 0 or joinList.size() > 0. Then the whole branch is skipped, and I don't have to guard each getString inside it. The check is cheap, and the behaviour for a non-empty list stays exactly as it is. I leave the existing endsWith("/") folder tests alone, because they are still the ones that tell files from folders.

The id3v2ToV1Command branch copies artist, song and album from the V2 fields straight into the V1 fields. ID3v1 fields hold 30 characters, so longer ID3v2 text goes into a field it can't fit. I want a small static helper that returns the text unchanged at 30 characters or fewer and otherwise the first 30 characters, and I apply it to all three copies. I truncate rather than refuse or warn, because cutting is the natural meaning of converting to the smaller tag. Truncating here keeps what the form shows in line with what could actually be written. The reverse direction needs no change.

In the block that loads a saved record, the catch only prints the exception. If the read fails after recordStore was opened, the store stays open when the next save tries to use it. So in that catch I close recordStore and swallow any exception from the close itself, since the store may never have opened or may already be closed. After that, refreshList and display.setCurrent carry on as before.

The tag test should pin the truncation down. I give the ID3v2 song a title longer than 30 characters. Edit Tag should still show the full title in the V2 field. After "ID3v2 -> ID3v1" the V1 song field should hold exactly the first 30 characters while the V2 field is untouched. The following delete and copy steps should then carry that cut value through. The file on disk must stay byte-for-byte unchanged, since only the form is edited. The empty-list guards are worth a test too: pressing these commands in an empty folder or on an empty join list should leave the screen as it is.